The add-institute screen swallows every key press, not just Back, because its key handler reports all keys as handled. Its image-upload failure check compares strings by reference, so a failed upload probably slips past unnoticed and no reason is recorded. Keys and upload failures should both be handled correctly.

In AddInstitudeActivity, onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true whatever the key code. So every other key is reported as consumed and never reaches the default handling. I want to return true only in the Back branch and pass everything else to super.onKeyDown(keyCode, event). A test should check that Back still triggers onBackPressed and that another key, such as volume, is no longer swallowed.

In the upload step, msg from uploadVideo is compared to "Could not upload" with ==. That tests reference identity, so a failure string built at runtime probably never matches, and the code moves on as if the upload succeeded. I'll use "Could not upload".equals(msg), which also copes with a null msg. When it fails I'll also set message = msg before returning false, so the failure text is available. Whoever reads message after the false return (probably a post-execute step that shows it) still needs a look.